Our own invite code (the user ID) is sent wrongly in several places. Joining a room sends the app version as fromInviteCode, and the RTC token request sends it as inviteCode. The backend therefore can't tell who the user is. These fields should carry the user's actual invite code.

Right now RoomApi fills "fromInviteCode" in the join-room params and "inviteCode" in getRtcToken from AppParams.getAppVersionFromStore(). By its name that returns a stored app version, not the user's invite code. The same pattern shows up across the codebase. MessageSender, MessageFactory2, LongConnectionManager, ImLoginManager's postInviteCode, the self-sender check in ChatMessageHandler, the mic lookup in WoWoGameStatusView, the KTV stream uid in LyricManager, and the copy-ID action in MineHeaderView all use it where they mean "my ID". So I'm replacing every such call with AppParams.getInviteCode() rather than fixing only the room calls.

Other fields nearby, such as "nickName" reading getShareInstallValuesFromStore(), also look odd. They are outside this fix, and I'll leave them for a separate look. A test should check that the join-room and RTC-token requests carry the logged-in user's invite code.

I also need to look at whether getInviteCode() can be empty before login, and what that does to the requests.